The managers property section, like several other admin UI classes, is hard to read because of redundant scaffolding. Widgets are built into throwaway locals and then copied into the fields the class already holds, or built under one name and used under another. A field is aliased just to read it once, and casts repeat what the type already says. None of this changes behaviour, but it obscures which form and section the class actually works with. The wanted outcome is the same code, tidied so it reads directly and plainly, with identical UI layout and behaviour.

In createControls the section builds the page into a local Form called pageForm, which is never stored. The section goes into a local sectionWidget that is assigned to the section field straight away, and then the rest of the method keeps calling sectionWidget. remove() casts selection.toList() to List<?> before wrapping it in a HashSet, though toList already returns a List. isReadOnly copies properties into a local props only to null-check it and call isWritable. The same habit runs through AssignedRightsPropertySection, AssignedRightsViewer and a few wizard and toolbox classes, so I am cleaning them together.

My plan is to drop the locals and work on the fields directly. For the form, that means assigning to the form field and configuring it there. That field probably lives in a base class, which I need to check. This is a small real change: the form becomes reachable from the instance afterwards, where before it was only local. I would rather keep this than add another local, because the sibling AssignedRightsPropertySection already stores its form, and that makes the classes consistent. For isReadOnly, reading the field twice is fine because this runs on the UI thread. The condition stays the same: inputObject or properties being null means read-only, and otherwise it returns the negation of isWritable. The redundant List<?> cast can simply go, since the HashSet constructor accepts it directly.

The edge case I care about is ordering. The section field must be assigned before anything that reads it. That is already true, since assignment follows creation, so using the field throughout keeps it true. No other code should need to change. A test, or a quick manual check, should confirm three things. First, the form shows the title, icon and help action. Second, the Managers section lays out with its two-column client area. Third, isReadOnly returns true when either the input or the properties are missing, and follows isWritable otherwise.